The helper that turns the loan and payment lists into the strings stored under PREF_LOANS_LIST and PREF_PAYMENTS_LIST has a meaningless name, methods `a` and `d`, and sits in an unrelated ads package. Callers and tests are hard to read. It should live with the preferences code under descriptive names.

Today `e3_2` in `com.google.android.gms.internal.ads` holds the serialization helper. `a` writes a list as Java serialization in Base64 text, and `d` reads it back, giving an empty list for an unreadable string. `LoanViewModel`, `DispatchRunnable` and `AlarmBroadcastReceiver` call `a` to rewrite the whole list on each save. The tests (`AppConfigTest`, `ReminderTest`, probably `LoanEditorTest` too) call `d` to check what was stored. None of these names says what the code does, and the package misleads anyone looking for storage code. I'll move the class into `prefs` next to `AppPreferences`, name it `ListSerializer`, and rename the methods to `serialize` and `deserialize`. Their bodies stay as they are.

Only names and the package change. The stored format does not, so existing saved lists still load. I also rename local variables like `json`, because the value is Base64 of serialized objects, not JSON. The `AppConfigTest` round-trip of a `Payment` through serialize and deserialize, then `savePayments`, should pass unchanged after the call sites are updated. Any remaining uses of `e3_2` elsewhere still need a look.